Feed cards for social trends misbehave when the list recycles their views. A card can show a forum tag, or a text panel, that belongs to a different post. A forum name that arrives late can land on whatever card the view is showing by then. A post whose infos JSON does not parse crashes while binding. Tapping a location whose latitude or longitude is missing or not a number crashes instead of doing nothing. Each card should show only its own post's tag and text. Bad forum data or bad coordinates should fail quietly.

Right now the holder binds a post in stages. It calls setContentInfo only when mContent is non-null, so a post without content never touches the text panel, and whatever the previous bind left there stays. Even inside the text setup, the panel's visibility is set only when the media list is non-empty. An empty list also leaves the old state. The forum tag has the same shape. mForumName is never reset, and it becomes visible only after an async getForumMainInfo call returns. That callback reads mBean when it fires, not when it was started, so it writes the forum name into whatever item the holder is bound to by then and shows it there. JsonConversionUtil.fromJson can return null, and the code then calls getForumId on it.

The common cause is that every visible state is only ever switched on, never reset, and the async path doesn't remember which item it was started for. I plan to reset at the start of each path. If mContent is null I go to setTextInfo. An empty or null list hides mTextView. The forum branch hides mForumName before it starts the request. For the request I capture mBean in a final local. The fetched name gets written to that captured item, so the work isn't lost and the right post has its name cached. The view is updated only if that item is still mBean. I'd rather do this than cancel the subscription on rebind. Cancelling would need a lifecycle hook the holder probably doesn't have, and it would throw away a result that is still valid for its own item.

For malformed infos I return early when frumListInfos is null. That return leaves the enclosing method, so I still need to check that nothing after the forum branch in that method has to run for such posts. Because the tag is hidden first, the card ends up with no tag rather than a stale one.

The location click currently calls Double.parseDouble on the raw strings, which throws on null or non-numeric input. I'll parse with StringUtils.toDouble and a default of -1000, and open the map only when both values differ from it. No real latitude or longitude reaches -1000, so the sentinel can't hide a real position. One edge remains: a coordinate pair that parses but means nothing, such as zeros, will still open a map. That is acceptable here.

The sibling holder that binds the same kind of card carries the same four patterns: forum tag, late read of mBean, empty-list panel and parseDouble. There the panel being toggled is mTextParent, not mTextView, and it needs the same treatment so the two cards behave alike. Tests should cover these cases:
- Bind item A, rebind the holder to item B before the forum response arrives, then deliver it. A gets the name, and B's view stays hidden.
- Bind a post with null content after one that showed text, and confirm the panel is hidden.
- Bind infos that fail to parse, and confirm there is no crash and no tag.
- Tap a location with empty or garbage coordinates, and confirm no exception is thrown and no map opens.